In AssistantFragment, the field that holds the shared UserManager singleton is called `instance`. At the places where it is used, such as `instance.getNickname()` or `instance.getUserId()`, the name reads as if it referred to the fragment or to some generic object. Please rename the field so its purpose is clear, and make the rename across the whole fragment. This is readability only: the avatar, nickname and ID text must not change.

The fragment stores `UserManager.getInstance()` in a private field named `instance`. It sets that field in `initData`. `initView` reads it to load the avatar into `binding.ivImg`, to show the nickname, and to show the user id. `setInfo` reads it again to write "ID:" plus the user id into `binding.tvId`. The fragment also holds other singletons, for example `musicPlayer = AudioPlayer.getInstance()`, so the bare name `instance` gives no hint of which manager it is. I plan to rename it `userManager`, which names the type it holds and matches how `musicPlayer` is named.

I considered removing the field and calling `UserManager.getInstance()` at each use. Renaming is a smaller change and keeps the single assignment in `initData`, so I'll do that. Every reference is inside this private field's own class, so nothing else in the project should need to change. I still need to search the file for any remaining `instance.` reads, for example in the CashListener callbacks, so that none are left behind and the code compiles. The screen's behaviour stays the same: the same getters feed the same views. A test is hardly needed. The build passing, plus a manual check that the avatar, nickname and id still appear, should be enough.